The feedback screen exposes its log-upload bridge method to whatever page the embedded WebView happens to be showing. If the user follows a link or gets redirected off the feedback site, that page can still trigger zipping and uploading the device logs to any address it chooses. Log uploads should only be honoured while the WebView is actually on the feedback site.

Right now `uploadLogFile` is a `@JavascriptInterface` method. It zips the logs through `LogManager.getLogFileByZip()` and sends them to whatever `uploadUrl` the caller passes. Nothing checks which document is loaded. `onPageStarted` in the WebViewClient already runs on every navigation but does nothing useful, so it is the natural place to record the current page URL. I don't want to call `webView.getUrl()` from the bridge method, because JavaScript interface calls probably arrive on a WebView background thread and `getUrl()` expects the UI thread. So I keep the URL in a `volatile` field that the bridge thread can read.

The check compares scheme and authority of the recorded URL against the existing `URL` constant. Comparing full strings would reject legitimate paths, query strings and fragments within the feedback site. If nothing has started loading yet, the field is null and the call just returns. It also returns quietly when the host or scheme differs, for example http against https, or a different port.

A test should check three cases. On the feedback origin, the upload proceeds. After navigating to another host, calling the method returns before any zip is made. Before the first page starts, the call is ignored.